Treatment sessions misbehave in a few connected ways. When the device answers a style or reports a load fault, the screen resets to 0 and 30:00, but after a pause and resume the next intensity press counts down from the old time left instead of a fresh 30:00. Pressing intensity buttons quickly, with two commands inside the write delay, can send a byte to the wrong characteristic. Leaving the treatment screen can leave the wake lock held and drain the battery. Each reset should start a clean session, rapid presses should each reach their own characteristic, and leaving should release the wake lock.

In `GattEventReceiver`, the three reset paths (the style answer, the load fault at its second report, and the other session-ending payload) call `timer.stopCountdown()`, set `remainMillis` to 1800200 and write "30:00" and "0" to the views. They keep the same `TreatmentCountdown` object, though. If the user had paused and resumed, that timer was probably built on the time left, so the next start continues from there and ignores `remainMillis`. The simplest fix is to build a new `TreatmentCountdown` from the reset `remainMillis`, `intervalMillis` and `timerHandler` in each of the three places. I prefer that to teaching the old timer to reset itself, because it matches how a fresh session is set up.

`sendCommand` stores the chosen characteristic in the field `currentCharacteristic`. It then reads that field inside two delayed runnables. A second call before the write runnable fires overwrites the field, so the first command's byte goes to the second command's characteristic. Capturing a local `characteristic` in the lambdas gives each call its own target. The property check `(gattProperties | onEnabled) > 0` is always true, because it ORs in 0x08. It should be `&` so that it actually tests the flag. While I'm here, the unlock handler calls `gattBean.setLocked(true)` when it should clear the lock, and the services-discovered branch dereferences `bleService` before it may be bound, so it needs a null guard.

`onDestroy` unregisters the receiver and unbinds the service, but the pause taken before finishing acquires a wake lock that nothing releases. I'll call `releaseWakeLock()` there. This is probably harmless if the lock is already free, but it still needs a look.

In `TreatmentTest`, the intensity test should fire an up click immediately followed by downs, so that two commands fall within the delay window. It should then check that each characteristic receives its own writes, three each. The style test and the low-battery/load-fault test should both advance time, pause and resume before the reset. Then an intensity press must show "1 30:00". The back-button test should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held once the screen is gone.